The UI-test wiring in the activity graph still uses the old `UiTestClient` type. The module's provider method has been renamed and now returns the activity-dependencies API that the activity plugin consumes. The factory `ProvideUiTestClientFactory` still advertises and returns `UiTestClient` and calls the old module method, so the graph no longer lines up with the module. The factory should supply the activity-dependencies API through the module's current provider method, so the UI-test activity plugin can be built again.

Today `ProvideUiTestClientFactory` implements `Factory<UiTestClient>`. Its `get()` casts three providers: the context to `Context`, the navigation provider to `AuthHandler`, and the config provider to `BaseUrlProvider`. It hands them to the static `provideUiTestClient`, which calls `UiTestModule.provideUiTestClient` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The module side has moved. The method is now `provideUiTestActivityDependencies(Context, AuthHandler, BaseUrlProvider)`, and it returns `UiTestActivityDependenciesApi`. The coordinator factory takes a `Provider<UiTestActivityDependenciesApi>` as its second dependency, so this factory has to produce exactly that type or the binding won't resolve.

I'm doing the smallest retyping that fits. The import, the generic on `Factory`, the return types of `get()` and the static proxy, the method it calls, and the javadoc all switch to the new names. I'm keeping the class name `ProvideUiTestClientFactory` and the static method name `provideUiTestClient`. Renaming them would mean chasing every caller, and the sibling factories (`ProvideUiTestBridgeFactory`, `ServiceProviderFactory`) take the same approach. The constructor, the `create` path and the three provider fields stay as they are. The casts keep their order and meaning, because the module method's parameter list is unchanged.

The null handling stays the same: a null from the module still throws through `checkNotNullFromProvides`. The comment about the casts deciding the bindings still holds.

I still need to check that the component's wiring passes this factory into `CoordinatorFactory.create` in place of whatever fed it `UiTestAppHook` before. A test should build the activity component with UI tests enabled. It should assert that `get()` returns the `UiTestActivityDependenciesApi` instance from the module, and that a null from the module throws `NullPointerException`.